On step three of publishing, the selected services and their quality problems are sent as a JSON-like string. That string breaks whenever a quality problem's description or an id contains a quote or backslash. It also breaks when the last service in the list is a switchable one the user left unselected, because the text then ends with a dangling comma. In both cases the server cannot parse the list. The same services should still be included as today, and the output should always be valid and parseable, whatever text the user or the backend supplies.

Today `getServiceJSONArrayString` builds the array by hand, concatenating fragments wrapped in single quotes. For each service it skips entries where `getSwitchEnable()` is true and `isSelected()` is false. For every other service it writes `serviceId` and a `qualitys` array of objects with `id`, `isSelected` and `description`. A null `serviceAndSuggestPriceVo`, or a null or empty service list, produces an empty array. Nothing is escaped, so an apostrophe in a description ends the quoted value early and corrupts everything after it. The comma logic is also off. A separator is added after a service whenever `i` is not the last index, but it checks the index and not whether anything follows. If the final service is filtered out, the string ends in `},]`, but if every service is filtered out no separator is written and the result is `[]`.

I could patch both problems in place by escaping each value and tracking a "first written" flag. But the fragment-by-fragment approach would stay fragile, and the logic would remain buried in a fragment where it is hard to test. Instead I'll delegate to `PublishUtil.getServiceJSONArrayString`, a static builder that takes the service list (or null) and escapes ids and descriptions. That puts the serialisation somewhere a plain unit test can reach it. The fragment only has to pass null when `serviceAndSuggestPriceVo` is null and otherwise pass `getServices()`. The `Logger.d` call that lived only in the non-empty branch goes away with the hand-built code. I still need a look at that builder to confirm it keeps the exact filtering rule: switchable services are included only when selected, and non-switchable ones always are. It must also keep the key names, including the `qualitys` spelling, and the string form of `isSelected`, since the server probably expects those exactly.

Edge cases to keep in mind: a null list, an empty list, all services filtered out, and the last service filtered out. Also a service with a null or empty quality list, and descriptions containing single quotes, double quotes, backslashes or newlines. A null description used to come out as the text "null". I should check whether the builder keeps that or emits a real null, and whether the server cares. The only other change here is the import. `PublishServiceQualityProblemVo` may become an unused import in this fragment, which is worth checking.

A test should confirm that the output always parses as JSON in each of those cases. It should check that a description with quotes round-trips to the same text, and that no trailing separator appears when the last service is skipped. Finally, it should confirm that the set of included service ids matches the switch and selection rule.